The generated data-binding classes no longer compile against our Kotlin binding-adapter file in app.ui.binding. They import that file's functions under a Java class name the file does not currently expose. They also call a long list of adapter names that do not exist yet: visibility toggles, click-listener setters, text setters, tint and image helpers, and a child-view lookup. I want every one of those calls to resolve to the existing behaviour, with sensible handling of null and edge values, so the bindings build and the UI behaves as it does today.

Today this file holds top-level Kotlin adapters such as bindVisibleIf, bindActivated, bindSelected, addTextWatcher, setTextColorHex, setBackgroundWithTint, setHorizontalMargin, setImageResourceId and loadImageFromUrl. Java sees them as static methods on a facade class named after the file. The binding classes now import app.ui.binding.ViewBindings and call static methods on it, such as setDebouncedClickListener and setGoneUnless. Nothing carries that name, so those imports fail. On top of that, the bindings use many other method names that do not exist under any class yet.

I'll fix the facade name with a file-level JvmName of ViewBindings. The alternative would be to edit every binding class back to the old class name. There are probably many such classes, and some of them have already been switched, so pinning the facade name in one place is cheaper and lets the Java side keep its imports. I still need to confirm that setDebouncedClickListener and setGoneUnless exist in this file with JVM signatures that match those calls. setDebouncedClickListener looks like a View extension, which Java sees as a static method taking the view first.

For the missing names, I'll add thin functions that delegate to the adapters we already have rather than duplicate their bodies. That way setVisibleIf, setActivatedState, setSelectedState, setTextColor, setTintedBackground, setMargin, bindImage, loadImage and setSingleClickListener all share one implementation each. setTextChangeListener goes through addTextWatcher, so it keeps that function's behaviour: every binding attaches another watcher and earlier ones stay attached. The visibility names are a family of synonyms, so I'll route them to four canonical bodies. setShown makes a view visible only on true, so null counts as false and gives gone. setGone hides only on true, so null keeps the view visible. toggleInvisible and setInvisibleIf use INVISIBLE instead of GONE so the layout keeps its space. The click aliases all go straight to View.setOnClickListener. Because member functions win over top-level ones in Kotlin, the top-level setOnClickListener(view, listener) will not recurse. The text aliases route through a single setText, and bindText's two-argument call resolves to that top-level function.

Some edge cases need care. setTint checks ImageView first and then TextView, and any other view type is left untouched. setTextCatchExceptions catches only RuntimeException. It logs via Logger.d and leaves the previous text in place, so a bad span does not crash the row. findChildViewById returns null when the root is not a ViewGroup. It never matches the root itself, only its children and their descendants, because findViewById on each child covers that child and its subtree. When more than one view matches, it returns the match found under the first child, in order, whose subtree contains one.

I also have to watch for JVM signature clashes now that everything sits in one facade class. A new function such as setTextColor(TextView, String?) or setText must not collide with an existing declaration of the same erased signature in this file. I'll check that before building. The binding classes also import the text adapter from a different package now, and the mapper gains overrides, but those live outside this file.

Tests should pin down the visibility mapping for true, false and null in each family (shown/gone, gone/shown, shown/invisible, invisible/shown). They should check that setTint recolours an ImageView and a TextView and leaves a plain View alone. They should check that setTextCatchExceptions keeps the old text when setting throws. For findChildViewById, they should cover null for a non-group root, no match on the root's own id, and a hit on a nested descendant. Finally, the generated binding classes need to compile against the ViewBindings facade.